The weather worker always calls the hard-coded production OpenWeather endpoint. There is no way to point it at another server, such as a staging or mock host. The base URL should be configurable per install, and it should keep the production host as the default.

Right now fetchWeather builds its request URL from a literal that includes the production host. It formats it with Locale.US so the lat/lon decimals keep a dot. Changing the server means rebuilding the app. The alerts API code is getting the same treatment. It reads a "server_urls" shared-preferences file, and each service has its own key. I'll follow that pattern here with the key "openweather", defaulting to the current production host, so keeping one convention beats inventing a separate config mechanism. Since this is a Worker, getApplicationContext() is available directly, and I need the Context import for MODE_PRIVATE, which the file probably lacks.

The host becomes the first %s in the format string, and the path and query stay the same. A stored value with a trailing slash would produce a double slash, so the value should be stored without one. It's worth checking whether that needs normalizing. A test should pin that a missing preference gives the production URL, and that an overridden host replaces only the scheme and authority while leaving the path and parameters intact.